ProgramAdapter3 looks up its strings, layouts and view IDs with bare integer literals such as 2131952036 and 2131558717. Nobody reading the code can tell which label, layout or view each number means. The numbers also break without warning when the resource table is regenerated and the IDs shift. The adapter should name every resource it uses through the generated R class, the same way the language, nutrition and home adapters are being updated. Its rendered output should stay exactly the same. Nothing visible to the user should change.

In onBindViewHolder the adapter builds the "days left" line with getString(2131952036), which yields the label, a colon and total minus progress. The weeks subtitle uses getString(2131952314) after total / 7. In the create path it inflates 2131558660 with a null root for the progress row. It inflates 2131558717 through a0_2.f for the regular row and then calls findViewById with five raw IDs for the label, title, subtitle, thumbnail and progress bar. These work only as long as the compiled resource table assigns the same values. They also say nothing about what they point at.

The fix is to import com.talnotec.homeworkouts.R and replace each literal with its symbolic name. The strings become R.string.txt_day_left and R.string.weeks. The layouts become R.layout.my_workout_item_layout and R.layout.row_program_goal. The views become R.id.txt_program_label, txt_program_title, txt_program_subtitle, img_program and progressBar. I could have added local named int constants holding the same numbers, but that would still tie the code to one build's numbering. Referencing R lets aapt keep the values correct, and the other adapters in this sweep already do it that way. HomeAdapter uses the same R.string.weeks, so the two screens stay consistent.

Behaviour has to stay identical, so I leave the code around each replacement alone. The null-root inflate of the progress row stays as it is, even though it drops the root's layout params. Default-locale formatting of the percentage stays. The integer division in total / 7 stays. This change is only about naming. Each name must resolve to the same resource the number resolved to before. I still need to check that these resources exist in the resource files under exactly these names and that no other file declares them differently. Otherwise the build fails, or worse, compiles against the wrong entry. Other files in the project also carry raw IDs and are being converted alongside this one, so the R import has to be present in each of them.

A test should pin down the visible output. Binding a progress-type item with total 28 and progress 10 should show the txt_day_left text followed by ": 18". A regular item with total 28 or 30 should show "4 " plus the weeks string. Creating each view type should give holders whose label, title, subtitle, thumbnail and progressBar fields are all non-null.